When the spec chooser popup opens with a preselected spec id that matches none of the available specs, the header update receives no spec at all. The popup should instead fall back to showing the first spec so it always displays a valid choice.

Right now the constructor loops over specs comparing specIdStr to each getId(). On a match it sets mSpecId, bean and position. When the id is empty it uses specs.get(0). A non-empty id that matches nothing slips past both paths, so bean stays null and initView(bean, position) gets null. The comment there already admits this. initView also sets mSpecId from the chosen bean, so with null it probably fails or leaves the header empty.

The smallest fix is one null check after the if/else that assigns specs.get(0). The empty-id branch already does this, so the behaviour stays consistent. position is probably still at its initial value in that case, which I should confirm means the first item. I need to update the comment. A test should open the popup with an unknown id and check that the first spec's details are shown and mSpecId equals its id. It should also confirm that a matching id still selects the right spec.